The prepaid re-registration repository imports RxJava's Single under an unclear alias, bd6, so every public method signature reads as returning bd6<...>. Anyone reading or calling submitPrepaidReregist, updateConsent, uploadImage, validateCard, verify, fetchConsentVersion or fetchPostCodeInfo has to go back to the imports to learn what type comes back. Other repositories and the retailer API interface have the same problem with their own aliases. Signatures should name io.reactivex.Single directly, so the return types are clear at a glance and consistent across files. Behaviour must not change.

In this repository the only alias is "io.reactivex.Single as bd6". Seven functions return bd6<T>: submitPrepaidReregist, updateConsent, uploadImage, validateCard, verify, fetchConsentVersion and fetchPostCodeInfo. The alias adds nothing. It points at the same RxJava 2 Single, so the name only hides the type. The sibling code has the same pattern. The API interface imports Single, Observable and Completable under Api-prefixed aliases. It also has stray aliases rt8, for rx.Observable, and sc6, for io.reactivex.Observable. MrtrMnpRepository and MrtrPrepaidMultiSimRepository use ApiSingle.

I plan to drop the alias and import io.reactivex.Single plainly, then change each bd6 in a signature to Single. I could rename the alias to something readable, but that still sends readers to the import block. Nothing in this file imports another Single that would clash, and no RxJava 1 types appear here, so the plain name is unambiguous. In the API interface I will remove the unused rt8 and sc6 imports. Before dropping rt8, someone needs to confirm nothing in that interface still returns rx.Observable. Otherwise the plain Observable import would quietly change the type.

The method bodies stay the same. fetchConsentVersion and fetchPostCodeInfo keep their map chains, so their runtime behaviour is untouched. Kotlin aliases are file-local, so callers in other files need no edits, but I should search for any remaining bd6 or Api-prefixed references before finishing. The test that matters is compilation across the module. Any existing repository tests should pass unchanged, since the types are identical.